When a user files a bug report through the SDK, the report carries no record of the app's own API calls, such as the login request. Those calls go through Volley and never reach the SDK's network log. Support needs to see which requests were made, and how they ended, when reading a report. App requests should show up in that log.

Today ApiInteractorImpl builds a StringRequest for the URL and params and passes the reply or VolleyError to the listener. Nothing tells the SDK that a request happened, so the network log that bug reports carry is probably empty for these calls. My plan is to hook into the request itself. I override parseNetworkResponse to keep the raw NetworkResponse, then log from deliverResponse and deliverError before calling super. I note the start time when the request is built. On an error, error.networkResponse may be null, for example when there is no connection. In that case I log the error's string form in place of a body.

The presenter test already posts the login form to a local HttpServer and checks the form fields. I'll extend it so that the first entry of BugReportingBridge.getNetworkLogsAsJson() has the url base plus "/api/v2/login". That parses a JSONArray, so the test method now throws Exception. The SDK also has to be started in the app so the log exists. Some tests probably rely on that start now.